The account-registration screen has fallen out of step with the shared code it depends on. The loader, analytics, field-feedback, broadcast and user-service helpers it calls, and the response object it reads, now go by other names across the app. This screen still uses the old ones, so it no longer builds alongside the phone-registration and reset-password screens being updated the same way. Bring it back in line so it compiles and behaves as before: same validation order, same toasts, same result codes and the same "action.userRegister" broadcast before it closes.

Today the screen resets its loader in onResume, which is safe because initViews() in onCreate always creates it. The mobile-register button logs an analytics event and sets result 1 so the caller can tell it apart from RESULT_OK and RESULT_CANCELED. The submit handler checks the inputs in a fixed order and highlights the first bad field through DensityUtil. The background task calls UserService.register2 and reads resultCode and resultObject off the ApiResponse. On "1" it toasts, logs, sets RESULT_OK, broadcasts through sendActionBroadcast and finishes. On anything else it toasts resultObject and re-enables the submit button.

The trouble is not this screen's logic. The surrounding APIs have been renamed, and its call sites still use the old names. The sibling screens show the new forms: loader.refresh, showMessage for the analytics-style call, sendAction for the register broadcast, getResetVerifyCode and checkVerifyCode on UserService, and status/data on ApiResponse. This screen needs the same: refresh instead of reset, showMessage instead of trackEvent, DensityUtil.shake instead of highlight, UserService.register instead of register2, status and data instead of resultCode and resultObject, and sendAction instead of sendActionBroadcast.

I could add wrappers under the old names in the base class or ApiResponse so this file stays as it is. That would leave two vocabularies for the same things while the neighbouring screens have already moved over, so I'll rename in place. I'm treating these as pure renames. I still need to check that register takes the same two arguments as register2 and returns the same shape. I also need to check that shake accepts the boolean-plus-view form that highlight took, since I'm keeping the `true` argument. The order of the checks stays the same. The broadcast still goes out before finish(), and both branches still end with the dismissal.

The edge cases carry over as they are. The comparison is still a string equals on the status field, so its null handling matches what resultCode had, and the failure branch still calls toString on data. Other screens that read ApiResponse or use the helpers under their old names need the same renames. RegisterByTelSetInfoActivity, for example, already has its imports and StringUtils and LogUtil calls moved over. I'll search the project for leftover uses of the old identifiers rather than trusting this set to be complete.

A test should cover the behaviour the renames must not change. An empty account, an empty password, an empty confirmation, mismatched passwords and an unchecked agreement each produce a toast and mark the matching view, one at a time. A status of "1" leads to RESULT_OK, the "action.userRegister" broadcast with "register", and finish. Any other status toasts the returned data and re-enables the submit button. The mobile button still returns result 1.